The stopwatch screen test calls the deprecated Activity back-press method, which produces a deprecation warning and skips the modern back-dispatch path the screen actually uses. It also keeps a separately assigned activity field that can drift from the controller. It should exercise back the current way and read the activity straight from the controller.

Right now CronometroActivityTest holds a lateinit `watch` that openStopwatch assigns from `screen.get()` right after building the CronometroActivity controller. The back-press step calls `watch.onBackPressed()`, which is deprecated on newer Android APIs. Going through `onBackPressedDispatcher.onBackPressed()` routes the press through any registered callbacks and then the default finish, which is how a real back gesture reaches the activity. Whether the screen registers its own callback still needs a look, but either way the test then covers the real path.

While I'm here I'll turn `watch` into a getter that returns `screen.get()`. That removes the second lateinit and the manual assignment, so nothing can read a stale or unset activity. The getter still fails if used before openStopwatch, which is the same as before. The test should still show that after back and pause/stop/destroy, advancing 3000 ms leaves the label at "00:08".